On the onboarding steps (language, state, course), tapping Continue starts a 500 ms spinner delay. If the user presses back during that delay, the delayed work still runs against a fragment that is no longer attached to the screen. Once the user has left the step, the delayed work should do nothing: no UI updates, no saved selection, no crash.

Each of ChooseCourseFragment, LanguageFragment and StateFragment handles a Continue tap by disabling the button, showing the progress bar and posting a Runnable with postDelayed on the main looper. That Runnable unconditionally hides the spinner, resets the button text, stores the choice and moves on or finishes. Nothing stops it if the activity is finished and destroyed in the meantime, so it touches a detached fragment, and it probably calls requireActivity-style APIs that throw. The simplest guard is an isAdded() check at the top of each Runnable. Another option is to keep the Handler and remove callbacks in onDestroyView, but that means adding a field and lifecycle overrides in three places. The early return is local and covers every way of leaving the screen. The comments in LanguageFragment and StateFragment say the button is never re-enabled because the screen always moves on. I will reword them, since now the screen may already have been left.

The test should open InformationCollectionActivity with FragmentName "Course" and select the first row (BMLT). Then it taps animatedbutton, taps back, and asserts the activity is finishing. After that it drives the controller through pause, stop and destroy, and only then idles the main looper for 500 ms. It should assert that userData's course is still the empty string, which pins down both "no crash" and "no selection saved". The step has to be torn down before the delay fires, or the test proves nothing.